The prepay check on the price info bean gives wrong answers. It throws when either the discount price or the prepay price is null. It also treats amounts like 0 and 0.00, or 100 and 100.00, as different. So orders can be flagged as needing a prepayment when they don't. The check should compare amounts by value and treat a missing amount as zero.

Right now isPrepay calls equals directly on discountPrice and prepayPrice. That makes it fragile in two ways. A null in either field throws a NullPointerException. And BigDecimal.equals also compares scale, so a prepay of 0.00 doesn't match BigDecimal.ZERO, and a discount of 100 doesn't match a prepay of 100.00. Only the scale mistake makes the method report a prepay that isn't real; the null one throws instead. The bean already has getPriceFixed and getPrepayPriceFixed. I'm going on the assumption that they return scaled, non-null values and give 0 for a missing amount. That is worth confirming before I depend on it.

I'll rebuild the check on those getters. I'll use compareTo for the equality test and signum for the zero test, because both ignore scale and neither calls a method on a possibly-null raw field. A test should cover these cases: both amounts null gives false; a null discount with a nonzero prepay gives true; prepay 0.00 gives false; discount 100 with prepay 100.00 gives false; and discount 100 with prepay 50 gives true.